A task converted for scheduling without objective plans (plans is null) fails when the scheduler declares it as code: the earliest-start check dereferences plans and throws. Such tasks should be converted, scheduled and declared like any other, just with no plans-derived earliest start.

In ScheduleTask's code declaration, after emitting the moveResources lines, the code checks prerequisites.isEmpty() and then calls plans.getExpectedEarliestStartDate(). Tasks that come from a Task with no objective plans end up with plans null, so as soon as a prerequisite-free one is declared, that call throws a NullPointerException. The same assumption appears in ScheduleProcess, where the office-hours fallback reads task.plans.getObjectivesManager() whenever the actor has no office hours. So a plan-less task assigned to an actor in no group breaks there as well.

I'll add a null guard to the existing condition rather than defaulting plans to an empty object. With no plans there is simply no expected earliest start to emit, so the declaration skips that line and still ends with tasks.add. ScheduleProcess needs the matching guard so it doesn't reach into the plans-based office-hours lookup. The test should convert two plan-less tasks: one whose actor's group has 08:00 hours and one whose actor has no group. It should then schedule both from a 06:00 earliest start and assert the first starts at 08:00. Finally it should check that the first task's declaration ends with its tasks.add line.